In `UnionParamsResponse`, the static hook field in the companion object is called `thunder5`, while our convention for these `@JvmField` hook holders is probably a plain `thunder` field. The odd suffix makes this class inconsistent, and anything that looks the field up by name or sets it by name may silently miss it. That would leave the `onResponse` and result-handling hooks permanently inactive. Please bring the field name in line with the convention and keep both hook checks in this class working against it. Hook behaviour and the method ids should not change.

Right now the companion object exposes `@JvmField var thunder5: Thunder? = null`. Two places read it. `onResponse` guards on `thunder5 != null` and then calls `ThunderUtil.canDrop` and `dropVoid` with `this`, `false` and id 13450. The static-style handler for the `NEPAggregatePayResult` does the same with a null target, `true` and id 13451. Both return early when the call is dropped. The logic is fine. The only problem is the name: a numbered suffix like `thunder5` is unclear, and whatever installs hooks probably expects the conventional `thunder`. If so, the field is never set, and neither guard can ever fire.

I'll rename the field to `thunder` and update every reference in this file: the null check and both `ThunderUtil` calls in each of the two methods. I'm keeping `@JvmField` so the field stays a plain public static on the Java side. Otherwise name-based access would hit a getter instead. I considered adding a second field or an alias, but two holders could drift apart, and a hook set on one would be ignored by the other. A single renamed field is simpler. Arguments, class arrays, the static flag and ids 13450 and 13451 all stay exactly as they are.

Since the field is public, I still need to search the project for any other reference to `UnionParamsResponse.thunder5`, including Java callers and any reflection strings. Nothing else should need to change. A test should set `UnionParamsResponse.thunder` to a stub for which `canDrop` returns true. It should then check that `onResponse` returns before logging, and that the result handler returns before looking at `ret.code`. With the field left null, both methods should run normally.